Several value classes, including the decrypted-event type, validate their constructor parameters and compare their fields through a zip utility class from the multidex package. A class named for zip handling gives no hint that it does null checks and equality, and it ties plain data types to an unrelated library. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Behaviour must stay exactly the same: the same parameters rejected when null, and the same fields compared in the same order. The same cleanup applies across all affected classes.

Today the `ValidDecryptedEvent` constructor calls `ZipUtil.checkNotNullParameter` on `eventId` and `roomId` only. `equals` chains `ZipUtil.areEqual` over `type`, `eventId`, `clearContent`, `prevContent`, `cryptoSenderKey`, `roomId`, `unsignedData`, `redacts` and `algorithm`, and compares `originServerTs` by value. The helpers evidently do what Kotlin's `Intrinsics` does, but why they sit on a multidex zip class is unclear. That makes the code misleading and couples value types to a library that has nothing to do with them. `kotlin.jvm.internal.Intrinsics` is the natural owner of `checkNotNullParameter` and `areEqual`, and it is already on the classpath of any Kotlin project.

I could write hand-rolled `Objects.requireNonNull` and `Objects.equals` calls instead. That would probably change the exception type or message for null parameters, and callers or tests may rely on those. Switching the owning class and keeping the method names keeps the call shapes identical. So I swap the import and the receiver only. The comparison order, the early returns and the final `redacts`/`algorithm` step stay untouched.

The same substitution has to happen everywhere the zip class is used this way: `PreservedContent`, `RevealFailureEvent`, `IndexableEvent`, the many constructor branches in `RoomSqlStore`, and further files. Once they are all moved, the multidex import should be gone from these classes. Whether anything else still needs that dependency needs a look before it is dropped.

Tests should pin down the following:
- Constructing with a null `eventId` or `roomId` throws, and the message names that parameter.
- A null `type`, `redacts` or `algorithm` is accepted.
- `equals` treats two nulls in the same field as equal and one null as unequal.
- Instances differing only in `originServerTs` are unequal.
- Equal instances still produce equal `hashCode` values.